Every screen test class (albums, artists, search, home, music and others) carries its own identical copy of the code that starts screens and closes them, along with the player service, after each test. The duplication is error-prone, and a class that forgets it leaks screens and player events into later tests. I want this teardown done once, for all tests.

Today each test class overrides the base class's start(Class, Intent). The override builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in a screens list, runs the host for 300 and returns the activity. Each class also has an @After method, closeScreens. It walks the list backwards, pauses, stops and destroys each screen, swallows RuntimeException for screens that finished themselves, and then calls Host.music().onDestroy(). The copies are word for word the same, so the behaviour probably belongs in AppTest. I will check that AppTest's start and its teardown do exactly this, so the subclasses can drop their overrides, the @After method and the unused After and ActivityController imports.

Once the cleanup is shared, the player state a test sees at the start may differ slightly. HomeTest should then call nextAction only while the offset is still 0. A good test is that consecutive test classes pass in any order, with no screen from one test reacting to the next test's events.